The screens test for the doorbell's weekday mute start checks two input paths in one test: the option wheels on a 12-hour phone, and the time picker on a 24-hour phone. Per the updated comment, the settings tests already set times through the option wheels on a 12-hour phone, so the wheel half here repeats that coverage. The screens test should keep only the time-picker path on a 24-hour phone and be named for that. That keeps it focused and avoids checking the same behaviour in two places.

Right now pickersHandTheChosenTimeToTheSettingsPage logs in and opens the Front Door settings. It switches to MuteSettings, enables the weekday mute, and checks that setting_mute_start_weekday is shown. Then it sets TIME_12_24 to "12", clicks the start field, and finds the NumberPicker wheels in the latest AlertDialog. It sets PM, the hour index and minute 30, confirms, and expects "03:30 PM". After that it switches to "24" and does the same through the TimePicker dialog. The wheel half is the part I take to be repeated, since the settings tests set times the same way. It is also the only use of NumberPicker in the file.

I'll drop the 12-hour block: the TIME_12_24 "12" write, the wheel dialog, the three setValue calls, the positive-button click and the "03:30 PM" assertion. The rest, from the "24" setting onward, stays as it is. I'll rename the test to timePickerHandsTheChosenTimeToTheSettingsPage. I'll rewrite the comment so it says that only the 24-hour time picker is exercised here and that the wheels are covered by the settings tests. The NumberPicker import is no longer used, so it goes. The views helper, AlertDialog and DialogInterface are still used by the clock half, so those imports stay.

The edge case to watch is what the field holds before the clock dialog opens. It no longer starts at the 3:30 PM value the wheels used to set. The 24-hour assertion that follows should still name the time the picker sets and not rely on that earlier value, so I need to check it. The test should still prove that the start field is visible and that a time picked on a 24-hour phone appears on the page.